The UI lambdas and coroutines in app.ui2 return Unit through the short alias `F9.Unit.a` rather than the standard Kotlin unit singleton. Every composable and coroutine body should return the real `kotlin.Unit` value, so this code reads and links against the standard library.

In GridItemLambda, both branches of the Function3 invoke return `Unit.a`, with Unit imported from `F9`. The same pattern repeats across the package's lambdas and coroutines. The coroutines are a telling case: QueueToastCoroutine and StateLaunchCoroutine already declare the local as `kotlin.Unit` but assign it `Unit.a`. The two names refer to the same concept, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the alias appears.

I could keep the `F9` import and change only the field name. That would still leave the odd package in every file, so I replace the import itself. In files that use fully qualified names, I write `kotlin.Unit.INSTANCE` inline. Other references to `F9.Unit` in files I haven't touched still need a look. The return values are only signalling completion, so no behaviour should change. A test should confirm that each invoke returns the same instance as `kotlin.Unit.INSTANCE`.